The static target type list in TargetAndSourceVMView is reassigned in every constructor, and it is filled in place after it is published. Another thread reading it during construction can see an empty or partly built list, or a stale reference. Readers should only ever see a fully populated list.

Right now the constructor assigns a new ArrayList to the static targetTypes field and only then adds "oracle_vm_guest" to it. Because the field is shared by every instance and carries no visibility guarantee, a view built on one thread can expose the empty list to a reader on another thread. Such a reader can also keep seeing an older reference indefinitely. The class comment says all instances share the most recently assigned list, so the fix has to keep that behaviour while making each publication whole.

I plan to build the list in a local variable, add the entry, and only then assign it to the field, which I mark volatile. The volatile write makes the populated contents visible to any thread that reads the new reference. I am not making the field final or initialising it statically, because that would change the documented replace-on-construction behaviour. It is still worth checking whether any code mutates targetTypes after it is assigned, since volatile only covers the assignment itself. A test should confirm that a reader never observes an empty list while constructors run concurrently.